The record classes each fire property-change events and check whether their key object is dirty using their own method names. This one calls fireValueChanged on its change support and isChanged on its person-name key. Others use notifyChange, fireChange or fireFieldChange. The records should all use the one common change-notification and key-modified API, so they compile against it and behave alike. Listeners must still receive the same property names ("title", "type") with old and new values. An edit to the key alone must still count as a modification and must still force the full column set into the generated UPDATE.

Today the record's title and type setters work on two paths. On the enabled path of the guarded setters and in setTitle and setType, they call changeSupport.fireValueChanged with the property name, the old value and the new value. isModified, and both update paths, ask personName.isChanged() whether the key object was edited. In the update paths a true answer triggers markChanged(), so TYPE and TITLE both land in the SET list. The sibling records do the same work but name these calls differently. I want every record on one vocabulary: firePropertyChange on the change support and getModified on the key object. The records that change with this one already converge on exactly those names.

I will rename the calls rather than add a compatibility wrapper or a per-class alias. A wrapper would keep the inconsistency alive and hide which name is canonical. The arguments stay identical, so the event payload should not change: "title"/"type" with old and new values. Likewise isModified stays "super.isModified() or key modified", and the update and key-changing update still call markChanged() when the key is dirty. I need to confirm that getModified on the key class means the same as isChanged did. In particular it must turn true on any key field edit and be reset at the same point after a successful write. Otherwise a key-only edit could silently skip the update or write stale columns.

Other record classes not touched here probably still use old names, and each needs a look. Tests should pin down three things. First, a listener receives exactly one event per setter with the right name and values. Second, a record whose only change is to personName reports isModified as true. Third, such an update binds both TYPE and TITLE after the new key values.